The Robolectric tests cannot exercise pull-to-refresh on the Online and Program tabs. Two tests also build an API client at a fixed unresolvable host by hand. A repeated lookup of that name can fail with a different, shorter message when a second test runs, which makes the network-unavailable tests order-dependent. The tests need a shared way to trigger a refresh, and each run needs an unresolvable host that has not been looked up before.

Right now NetworkTest and DrawerTest each call getApi(Api::class.java, …) with the same literal unresolvable host. The JVM caches failed name lookups. Once one test has tried that host, the next one probably gets the cached failure, whose message is shorter, so whatever maps the error to "network unavailable" may see something different. I want a shared helper in the common test utilities that returns the app's Api at a fresh hostname every time. Putting System.nanoTime() into the subdomain is enough to make every host distinct. Lowering the JVM's negative DNS cache TTL is the other option, but it is global and easy to lose track of. Both tests then call the helper, and DrawerTest drops its own Api/getApi imports.

The new OnlineTest and ProgramTest need to start a refresh on a SwipeRefreshLayout. Robolectric cannot reliably simulate the drag. The gesture ends by calling the OnRefreshListener, and that listener is private in mListener with no getter, so I read it through reflection and call onRefresh(). That is the same call the gesture makes at its end, without the animation. The tests should then check that isRefreshing becomes true, that a new tv/onair request goes out, and that isRefreshing goes back to false.